The theme classes build their default styles through factory methods with inconsistent names, and the references between them have drifted. EditTextTheme still asks TextFieldThemeStyle for its default through a name that no longer matches what that class offers, so the theme code does not line up. EditTextTheme's text fallback and every one of its presets should get the default text-field style through the currently agreed factory name, with no change to how edit texts look.

Right now EditTextTheme gets its default TextFieldThemeStyle from TextFieldThemeStyle.defaultStyle() in six places: the text getter's fallback when textOrNull is null, and the five presets in the EditTextThemePresets companion (defaultEditText, outlinedEditText, lightOutlinedEditText, greyBorderEditText, plainGreyEditText). The other factory names are being brought into line across the theme code, so this file has to call TextFieldThemeStyle.createDefault() instead. I'm pointing every call site at that name rather than adding an alias or keeping both names. Two names for one default would just bring the drift back. The presets' colours, border widths and the 4.0f corner radius all stay as they are. Only the source of the text style changes.

Other code depends on these presets. SignInScreenTheme is being changed to call EditTextTheme.defaultEditText() and outlinedEditText(), so those companion names have to stay stable here. I still need to check that TextFieldThemeStyle really exposes createDefault() and that nothing else calls defaultStyle(). A test should confirm that the text getter with a null textOrNull, and each preset, return a style equal to TextFieldThemeStyle.createDefault().